Every call to SystemTools.getHostnameMD5() takes a class-wide lock just to read a value that never changes after it is first computed, so callers on hot paths contend on it. Callers should be able to read the hostname hash without locking, and the result should stay the same.

Today getHostnameMD5 is static synchronized and lazily fills a mutable static hostnameMD5. On the first call it resolves InetAddress.getLocalHost().getHostName(), falls back to "localhost" with a warning if anything throws, and hashes the result with HashTools.MD5. Every later call still acquires the class monitor just to return the cached string. The value is fixed for the life of the process, so the lazy check and the lock add cost without any benefit. Double-checked locking with a volatile field would also work, but it adds complexity for no gain here.

I'll compute the hash once in a static final initializer and move the lookup and fallback into a private getHostname helper, so that getHostnameMD5 is a plain read. One edge case is initialization order. The logger field comes first, so it is already set if the fallback has to log. The cost is that the lookup now runs at class load, not on first call. Tests should pin that the fallback still yields the MD5 of "localhost" and that repeated calls return the same value.